The code that draws the "не найдено" no-results message is hard to follow. It uses `x` to hold the summed text width and `_x` for the drawing position. The names should say what they hold, so the centring logic reads clearly. What appears on screen must stay exactly the same.

In the no-results branch, the first loop walks "не найдено". For each character it adds either `_FontDef[0]` (when `GetAlphaCode` returns a negative code) or `_FontW[0][c]`, plus one pixel of spacing. It keeps that total in a variable called `x`, which really holds the text width. The starting position is then kept in `_x`, computed as 88 minus half the width minus 5. The second loop advances `_x` by each `DrawFontChar` return value at y 91 within the 176×220 clip. Calling a width `x` and a position `_x` is misleading, and the leading underscore is unclear.

I rename the accumulator to `width` and the drawing position to `x`, and leave every expression as it is: same shift, same offsets, same colour, same clip. This is only a rename, so nothing else needs changing. I keep this change small and do not pull the width loop out into a helper. A check should confirm the message still renders in the same place, pixel for pixel.